The photo entity used across sharing, feeds, tags and profiles is still typed as QPhoto, even though the codebase is moving to Photo. The share sheet still holds a QPhoto. It should take a Photo so callers can pass the new entity straight in, with no converting.

ForwardFragment, the bottom-sheet share fragment that also acts as a ShareItemListener, exposes a public field of type QPhoto and imports it from the entity package. Everything that builds or fills this fragment has to hand it a QPhoto. The feed requests, tag fragments, the profile adapter and the upload list are all being retyped to Photo, so leaving this field alone would either break the callers or force some conversion at the boundary. The cleanest option is to change the field's type and the import to Photo.

Inside this class, the field's declaration and the import are the only QPhoto references I can name. I still need to check the rest of the body and the share helpers (ShareBase, ShareOption, SharePlatformAdapter) for accessors that exist on QPhoto but may be named differently on Photo. Elsewhere, for example, setSource has become setPlayId and getUser has become meta.user. A test should open the share sheet with a Photo and check that sharing reads the same ids and user as before.